Each test package in the Robolectric suite keeps its own copy of the same two steps. One is tapping a view. ButterKnife's click debounce is a static switch that each click turns off until a posted task turns it back on. The other is pulling a SwipeRefreshLayout to refresh. The copies have drifted apart. Some re-arm the debounce switch before clicking and some do not. The orders and account helpers skip it, so a click there can be silently ignored after an earlier test ends before the re-arming post runs. Every package should tap and pull the same dependable way, so tests stop depending on the order they run in.

In this member test helper, `click(View)` reflectively sets `DebouncingOnClickListener.enabled` to true, calls `performClick`, and idles the main looper. `pull(SwipeRefreshLayout)` reflects on `mListener`, sets the layout refreshing, and calls `onRefresh`. The browse `Ui` has nearly the same code. GoodsCommentTest repeats the reflection inline. The orders and account `Ui` classes only click and idle, with no re-arm. If a test ends before the re-enabling post runs, the switch stays off in the JVM, and the next test's first bound click does nothing. Whether that bites depends on test order.

Every test already extends `AppTestBase`, so I'll move one public static `tap(View)` and one `pull(SwipeRefreshLayout)` there. `tap` re-arms the switch, clicks, and idles the looper. I'll also re-arm in the `@Before` method, so a test that clicks outside the helper still starts with clicks enabled. Per-package helpers then just delegate. Here `click` becomes `AppTestBase.tap(view)`. The local `pull` goes away, so the member tests that use it need to call `AppTestBase.pull` instead. I still need to find those callers. The `Looper`, `Field` and `DebouncingOnClickListener` imports become unused here. I could just add the re-arm to each copy, but that keeps the drift problem alive.

Behaviour edge: `tap` idles the looper after the click, so the posted re-enable runs. Arming before the click covers the case where that idle never happened. For `pull`, `onRefresh` is called directly, and nothing idles afterwards; that matches the old code. A useful check is to run two tests that each open a screen through a bound click, in either order, and confirm both clicks take effect. The orders and account suites are where the missing re-arm would show first.